Every screen in the member app writes its API endpoint out as a full literal URL at each request site. The hosts also differ between screens, so the same endpoints, such as fetching an SMS code or account info, are spelled with different hosts in different files. Pointing the app at another server, or even checking which backend a screen talks to, means hunting through every activity. The login screen's requests should use the same single source of endpoints as the rest of the app. The login behaviour must stay the same.

Right now the login screen builds its two POST requests from hard-coded URL strings. One fetches the SMS code and the other does the SMS-code login. Both calls are also wrapped in repeated casts to PostRequest around the OkGo builder chain. The code-fetch call is cast once before execute, and the login call nests four casts through its params and isMultipart calls. That makes the parameter list hard to read and is why the PostRequest import exists. Other activities have the same literal-URL problem, and their hosts don't even agree, so I'm moving every endpoint into one shared constants class in the net package and referencing it from each caller.

For this file that means using APIUrl.GET_SMS_CODE and APIUrl.SMS_CODE_LOGIN in place of the literals. I'll also drop the casts, because OkGo.<String>post with the type argument returns a typed request whose builder methods chain without casting. Once the casts go, the PostRequest import is unused and goes too. The parameters stay exactly as they are: mobile, code, login_client 2, invite_id from SPUtils, and isMultipart(true). I'll keep timer.start() before the code request, as the existing comment describes. GET_SMS_CODE is shared with the phone-change flow on the profile screen, so both must resolve to the same path.

What still needs a look is that the constants point at the intended host and keep the exact paths, SmsCode/GetCode and MemberAccount/SmsCodeLogin. A test should pin down that the login request still goes to the same path with the same four form fields in multipart form. It should also check that the code request sends only mobile.